The "specified account day" payment rule sometimes computes the wrong due date. When the base date is late in the month, or the account day is past the target month's length, the date lands early or spills into the month after. Due dates must fall on the configured day, or the month's last day.

Right now, in the specified-day branch, I read the current day of month. If it is on or past `getPayAccountDay()`, I add a month, then add `payAccountDay - day` days. That offset is taken from the original day, but adding a month can clamp it. For example, the 31st becomes the 28th or 29th in February, so the offset overshoots backwards and misses the account day. In the other direction, if the account day is larger than the month's length, adding days rolls into the following month. The comment even describes the 20th and 10th case as if it always works.

I want to set `DAY_OF_MONTH` directly, capped at `getActualMaximum(DAY_OF_MONTH)` for the month already chosen. That removes any dependence on the starting day. The `day >= payAccountDay` month-advance condition stays as it is. The same arithmetic appears in other bill and invoice services, so they need the identical fix, and the comments need updating.

Tests should pin these cases:
- January 31 with account day 10 gives February 10.
- February with account day 31 gives the last day of February, in both leap and non-leap years.
- A day equal to the account day moves to next month.
- The 5th with account day 10 stays in the same month.